Key handling in MainMenu2 switches on raw game-action numbers (1, 6, 5, 2, 8) and explains them in a comment. It also casts owner to Canvas before calling getGameAction. This makes the menu logic hard to read and easy to get wrong. The handler should name UP, DOWN, LEFT, RIGHT and FIRE directly, match the other screens, and behave exactly as before.

Right now MainMenu2's key handler switches on ((Canvas) owner).getGameAction(i), with cases 1, 6, 5, 2 and 8. A comment maps those numbers to UP, DOWN, LEFT, RIGHT and FIRE. UP and DOWN only act in the list (selection 0) and depend on TowerDefenseCanvas.gameMode. RIGHT and LEFT set cursor to 1 or 0 only in the dialog (selection 1). FIRE acts on the dialog choice. The cause is only that the numbers are unnamed. I'm replacing them with the MIDP Canvas constants and dropping the comment that explains the numbers. The constants have the same values, so every branch stays the same.

I'm also removing the cast. That assumes owner is declared as a Canvas type, probably TowerDefenseCanvas, which extends Canvas. I need to confirm the field's declared type so the call still compiles. I'm keeping the switch rather than rewriting it as if/else, so the diff stays small. The same cleanup is going into MainMenu, UploadScreen and TowerDefenseCanvas, so all the screens read alike. Any test should check that each arrow key and FIRE leaves selection and cursor unchanged compared with today, in both the list and the dialog.